API calls across the app pass raw numeric function IDs such as 10006, 10002 and 90003 straight into JddApi methods. These magic numbers are hard to read, easy to mistype, and scattered through many screens. Each call site should refer to one shared, named definition of each function ID.

In JddWebApi the account bind goes through JddApi.getInst().bind with the literal 10006 as its first argument. The same literal shows up for bindPhone in BindPhoneActivity and for bind in InfoActivity. Login, logout, user info, SMS code, budget, share and Qiniu config calls work the same way, each with its own bare number. Nothing ties a number to its meaning. A typo would compile and then probably hit the wrong endpoint, and renumbering an endpoint means hunting through every file.

I'll put named constants on JddUrls, the URL holder in the http package, rather than starting a new class. JddUrls likely already sits next to the endpoint definitions, so the IDs live with their endpoints. Here that means importing JddUrls and using JddUrls.FUN_ID_10006. The values must stay exactly as they are so requests don't change. Each constant should be checked against the old literal, and a grep should confirm no bare IDs are left in the other call sites.